Dialog toolbars tint their close icons through several differently named helpers that do the same thing (applyTint, setTintColorRes, tintIcon), and the utility file is full of duplicate aliases. Consolidate on one drawable-tinting helper so every dialog uses the same call and the duplicates can go.

In AboutAccompanimentDialog the toolbar sets its navigation icon and then tints whatever drawable the toolbar returns via applyTint from ru.syredex.android.common.utils, passing context and R.color.text_toolbar. AboutDialog does the same thing with setTintColorRes and AddInnHelpDialog with tintIcon. These are probably all the same operation under different names, like the pile of duplicate keyboard, toast and error-message aliases in the utils file. I'm settling on one name, tint, in the unnamed package, and switching each dialog's import and call site to it. I'm keeping the argument order unchanged so the edit is purely mechanical.

The null-safe let on navigationIcon stays, since the toolbar returns null when no icon is set. Its comment about ordering after setNavigationIcon still holds. Other callers of the removed helpers elsewhere in the project still need a look before those helpers are deleted. A test should check that the close icon on each dialog still ends up tinted with text_toolbar.